Converting a LocalDate to a Calendar gives the wrong day for users west of UTC. In UTC-5, 2023-08-17 comes back as 16 Aug 19:00. The resulting Calendar should show the same calendar date at local midnight, so that downstream day, month and year reads match the input.

Right now convertLocalDateToCalendar pins the LocalDate to midnight with atStartOfDay(ZoneId.of("UTC")), turns that into an Instant and then a Date. The Calendar it builds probably uses the default zone, as the method's own comment says. So the instant is read back in a different zone than the one it was built in. In any zone behind UTC that lands on the previous evening, and the day-of-month shifts back by one. Ahead of UTC the date survives, but the time is no longer midnight.

The fix is to build the start of day in ZoneId.systemDefault(), the same zone the Calendar reads in, so that both sides agree. I could instead force the Calendar itself to UTC. But callers probably expect a Calendar in local time, so I'd rather align the input. I also need to update the Javadoc to say that 2023-08-17 now reads as 17 Aug 00:00. One edge case: on a day where a DST change skips midnight, atStartOfDay returns the first valid local time, so the result may not be exactly 00:00. A test should set a negative-offset default zone, convert 2023-08-17, and check that the Calendar gives year 2023, August, day 17 and hour 0. It should restore the default zone afterwards.